Opening the saved-card and new-card payment options in the checkout card bottom sheet is not recorded as a screen view. Every other screen in the app now reports one. Both should appear in the same screen-view stream as the rest of the checkout screens, so the payment funnel can be analysed consistently.

The checkout card bottom sheet has two entry points. Tapping textViewCreditCard opens OneClickBuyDialogFragment, and openNewCreditCardActivity opens the new-card flow. Both call AnalyticsTracker.trackSubflow with "payment-options-saved-card" or "payment-options-new-card". The rest of the codebase is being moved onto a single AnalyticsTracker.trackScreenView. That covers BaseActivity, BaseDialogFragment, BasePaymentDialogFragment (which this fragment extends), AccountableSheetFragment and others. These two calls are the remaining odd ones out, so I'll switch them to trackScreenView and keep the same screen names.

AccountableSheetFragment already tracks "payment-options-new-card" as a screen view when CARD_TYPE resumes. Once I switch, the new-card path could record that name twice if the sheet it opens is AccountableSheetFragment. I still need to check which fragment opens in the CHECKOUT_THIRD_PARTY_CSE branch and in the other branch. Any callers of trackSubflow elsewhere probably need the same switch. A test should pin down that each path fires a trackScreenView with the exact name strings.